On the edit-payment-favourite screen, a delete that fails with a connection error stops the code generator but leaves the generate button disabled. The user then has to close and reopen the screen before they can request a new verification code. They should be able to retry right away.

Right now onGeneraref disables generarButton before it creates a GeneradorCodigoTask, so one tap starts exactly one task. The only place the button is turned back on is onCreate. When the delete request fails, the error callback sets generadorTask.activo to false, which stops the generator, and shows the "¡Error de conexión!." toast. The button stays disabled, and codigoVerificacion probably still holds the last code from onGetToken, so the screen is stuck with a stale code and no way to get a new one.

In that failure callback I'll clear codigoVerificacion to an empty string and enable generarButton again, and I'll update the comment in onGeneraref to say so. I'm re-enabling the button only where the generator is actually stopped, so a tap can still never start a second task while one is running. A test should check that after a failed delete the button is enabled and the code is empty, and that one more tap starts exactly one new task.